The organization detail screen fills its fields from the wrong data. The name box shows the selected library name, and the address box shows the library name instead of the address. The logo is read from the library image value. Editing an organization should show its real name, address and logo, so the form is correct and saving it does not overwrite good data.

In populateFields, nameEdit takes getSelectedLibName() and addressEdit takes getLibName(), so the address box ends up holding the library name. The other boxes (address2, city, state) already read their matching getters. The logo block checks getLibImage() for an empty value and builds the /upload/logo/ URL from it. For an organization the logo probably lives in getLogo(). The library image likely belongs to the library-selection use of the same model, not to this screen.

I fix it at the point of reading: the name comes from getLibName(), the address from getAddress(), and both the empty check and the URL use getLogo(). I leave the cache bypass and the placeholder fallback as they are. One edge case still needs a look. If getLogo() can return null, the equals call throws, so I check how the model parses that field. A test should load a known organization and assert the name, address and logo URL.